The submitting tests do not check the report that handing in a paper actually opens. After the exam closes they go to the papers page's 做题记录 list and open its first row, so they would still pass if the hand-in opened the wrong screen or no report at all. There is also no end-to-end test of a paper with a written answer. Handing one in should lead to the grading screen, and after grading is settled, to a report that counts the written answer as awaiting grading. Both flows need to be pinned down as a user goes through them.

Today `reportFromTheRecord` opens a new `TikuIndex1` activity titled 历年套题 and clicks its `tv_right`. It then finds the `FztjlPopupView` record popup, lays it out and clicks the first child of `recycler_view1`. It asserts that the next started intent has the `TikuReportActivity` action and opens that. This relies on `paper/getPaperRecord` listing the newest paper first, and it skips whatever the hand-in itself started. The two existing tests assert that the exam is finishing before going there. What I want to test is the screen a user lands on, so the helper should open the next started activity directly after the hand-in. I will call it `reportOpened` and have it assert that the result is an instance of `TikuReportActivity`. Both existing tests switch to it. Their count assertions ("共1题,答对0题,答错0题,未答1题" and "共1题,答对1题,答错0题") stay unchanged.

The written-answer case is the bigger gap. `GradingTest` currently seeds MMKV by hand with `TikuzhuGuanQList`, `Tikuanswers` and `Tikusubmit`, imitating what the hand-in stores, and then opens `TikuPiGaiExamActivity1` directly. That checks the grading screen in isolation, not that a real hand-in reaches it. I will drive it end to end instead. I open paper p2312 in catalog c2312 through `AnsweringTest.paperIntent()`, with 130 as both exercise and limit time. The writing's page follows its part's title page, so I move the `view_pager` to item 1. Then I tap 文字 (`tv_wenzi`) and the answer box `tv_text`, type into `et_text`, and confirm with `tv1`. I check that `tv_text` now shows the typed text. Next I open the answer card (`ic_answers`), tap `tv_submit`, and confirm 交卷 in the latest dialog, which warns that two questions are unanswered. The exam should then be finishing.

The next started activity should be the grading screen. It should show "主观题 1/1" and "本题共15分，你的得分是". I choose teacher grading (`tv_rengong`); the paper's writing is graded by a teacher for free, so no purchase flow should intrude. Then I hand in through the grading screen's own answer card. The report it opens must contain "未答2题,批改中1题". That one string pins both that the two untouched questions count as unanswered and that the writing counts as awaiting grading, not as right or wrong. The old grading-screen test in `GradingTest` becomes redundant and goes. That class's doc comment should point to this test for the hand-in path.

The main obstacle is the pager. `findViewById` on the activity returns the first matching view in tree order, and a `ViewPager` keeps neighbouring pages attached. So `tv_text` or `tv_wenzi` could resolve to an off-screen page's copy, and a click on it would do nothing useful. I need a lookup that lays out the decor view and walks the whole tree. It should keep only views with the id that are shown and have a non-empty global visible rect, and take the last one found. I will call this `onScreen`, with a recursive `collect`. The popup's `et_text` and `tv1` probably live in a dialog or overlay that is added later, so taking the last match should favour them as well. That still needs a look if the test picks the wrong one. If nothing matches, the assertion names the missing resource entry, which makes failures readable.

Visible-rect checks depend on a real screen size, so the new test carries a `w360dp-h640dp-xxhdpi` qualifier. The paid-grading test in `GradingTest` gets the same qualifier, probably for the same reason. Without it, layout may give zero-sized views and `onScreen` would find nothing.

I tap through `ProgramStart.tap` rather than calling `performClick` wherever the view sits inside a laid-out page, so that position matters as it would for a user. I keep `performClick` for `ic_answers`, which is a single toolbar view. The stub server must answer for p2312 with the three questions and the teacher-graded writing worth 15 points. Any mismatch there will show up as the grading-screen text assertion failing.